The security pie chart sizes its slices with hard-coded weights of 60, 1 and 39 that were picked to sum to 100. These do not match the real device counts (362 in school, 8 on leave, 139 left). Slices and percentages should come from the actual counts so the chart stays honest if the numbers change.

Right now each PieEntry carries a hand-picked weight (60, 1, 39), and the label text carries the real count. The chart does not convert to percentages, so the weights only read as percentages because they sum to 100. They are rounded guesses. 8 of 509 is well over 1%, and 362 of 509 is above 60%. So the slice areas and the displayed values drift from the counts printed beside them. Keeping two sets of numbers in step by hand is the real fault.

I'd rather feed the counts themselves as entry values and turn on setUsePercentValues(true) so the chart computes each share from the 509 total. That beats recomputing precise weights by hand, which would break again as soon as a count changes. The labels stay as they are. The comment above the entries needs rewriting to describe values as counts. The value formatter on the data set probably assumes percent input and should be checked. A check should confirm the 8-device slice renders at about 1.6%.